The marker drawn where the player taps on the map is tracked by two byte fields, `fromIndex` and `comboIndex`. Their names say nothing about a tapped tile. `fromIndex` also repeats the value already kept in `tapTileX`. Anyone reading the tap handling or the cursor drawing has to work out that these are the tapped tile's column and row. The tap marker should be tracked under names that say what they are, with one field per coordinate, and it should still appear on the tapped tile exactly as it does today.

At the moment, the tap handler stores the target tile three times. It writes `target[0]` into both `tapTileX` and `fromIndex`, and `target[1]` into `comboIndex`. The draw code then uses `comboIndex != -1` as its "cursor visible" test. It places the sprite at `fromIndex * 16 - scrollX + 8` horizontally and `(comboIndex + 1) * 16 - scrollY` vertically. During setup, `fromIndex` and `comboIndex` are both reset to -1. `fromIndex` is therefore a copy of `tapTileX`, and `comboIndex` is really the tapped tile's row. I want to drop the duplicate and give the row a matching name, so the tap state becomes `tapTileX` and a new byte `tapTileY`.

Renaming the two fields in place would not remove the duplication, so I will fold X into the existing `tapTileX` instead. The draw call will read `tapTileX` and `tapTileY`, and the -1 check moves to `tapTileY`. The pixel arithmetic, including the +8 and +1-row offsets, stays as it is, and the comment above it has to name the new field. Setup will now reset `tapTileX` to -1 alongside `tapTileY`. Before, `tapTileX` was not reset at that point, so that is a small change in behaviour. Any other reader of `tapTileX` probably still needs a look to confirm it copes with -1 at start-up. The test reads both fields reflectively as `Byte`, so `tapTileX` is probably already a byte, which I should confirm.

The existing world test looks fields up by name, so it has to move from `fromIndex`/`comboIndex` to `tapTileX`/`tapTileY`. After a tap on column 14, it should still pin `tapTileX` to 14 and `tapTileY` to the active player unit's `tileY`. That shows the marker still sits on the tapped tile.